The JNA bindings no longer build or work against the newer JNA library. The size constants use a pointer-size value that has been removed, and structures without an explicit field order are rejected at runtime. SHFILEINFO and the other Windows and CE structures need to keep their exact native layout under the new library.

Today SHFILEINFO computes SIZEOF from Pointer.SIZE plus 8, 520 and 160 bytes, and it relies on JNA reading its fields in declaration order. The newer JNA probably no longer offers Pointer.SIZE, and it requires each Structure to declare its field order, so the class fails to compile or to initialise. I switch the size to Native.POINTER_SIZE, which keeps the same 692 bytes with 4-byte pointers. I also declare the order hIcon, iIcon, dwAttributes, szDisplayName, szTypeName through the class-level annotation rather than overriding getFieldOrder. The annotation keeps the order next to the class header and matches how the other structures are being handled.

The names must exactly match the public fields, or JNA throws when it first uses the structure. Native also needs to be imported in this file, which I still need to check. Every other Structure, in WinBase, Tapi and the new files, gets the same treatment. A test should check that new SHFILEINFO().size() equals SIZEOF, and that the field offsets follow the declared order.